The welcome dialog's browser step has no Safari choice, so Mac users must type a custom browser by hand. Safari should be offered like Opera or Chrome. Also, a custom browser path entered there should be remembered as the custom path, not only set as the active browser.

Right now the welcome dialog's browser step walks the radio buttons in `browserPanel`. Opera maps to "opera", Chrome to "chrome", and "other" with a non-empty text field passes the raw text to `Settings.Default().setBrowser`. If nothing matches, the handler returns and the step doesn't advance. There's no branch for Safari. The custom text also goes only into the active-browser value, so it's lost if the user later switches away and back to "other".

I'll add a `getBSafari()` check before the "other" branch, setting "safari" the same way the other named browsers are set. In the "other" branch I'll store the text in `Settings.Default().bOtherPath` and then set the browser from it, which is more reliable than working it back out from the browser string. The empty-text case still falls through to `return`. The browser panel needs the Safari radio button and its getter, and `bOtherPath` has to exist and persist in Settings. The launching code probably needs to recognise "safari". A test should confirm that picking Safari saves "safari", that "other" with text fills both values, and that "other" with empty text doesn't advance.